The keyboard UI state models its socket state with a type that no longer fits how the voice coordinator tracks connection status. The UI should use the same connection state the coordinator owns. That way the "recording allowed while connecting" rule reads one consistent definition of connecting.

Right now ImeUiState carries a socketState typed as SocketState. Its recording-enabled logic checks whether that value is SocketState.CONNECTING. If so, it defers to allowRecordingWhileConnecting; otherwise it requires the phase not to be PreviewState.COMMITTING, alongside the QUEUED and UPLOADING capture cases. The new VoiceInputSession keeps a connectionState of type ConnectionState, with values IDLE and CONNECTING. It documents CONNECTING as lasting from the socket opening until session_ready. I want the UI state to use exactly that type, so the session can hand its field straight over with no mapping layer.

A translation shim would keep the old enum, but two parallel definitions of "connecting" can drift. Retyping the field and the single comparison is smaller. ConnectionState exposes only IDLE and CONNECTING, so any old SocketState values beyond those probably have no counterpart. Every construction site of ImeUiState, and anything else that still references SocketState, needs a look. A test should pin down that recording is allowed during CONNECTING only when allowRecordingWhileConnecting is set, and that when IDLE the outcome depends on the phase not being COMMITTING.